In StationCarsActivity, the handler that reacts to clicks on a station's car list casts the message payload into a local named `xyz`. It then reads `xyz` in every branch: dispatching a waybill, creating a plan, opening car task details and binding a driver. The name says nothing about what it holds, a map describing one car, so each branch is harder to read and review than it needs to be. The local should get a name that says it is the car's data. Nothing the user sees should change: the same status checks, screens, extras and toasts.

The handler in StationCarsActivity casts `msg.obj` to a `Map<String, String>` named `xyz` and uses it in four branches. For DISPATCHNITEMCLIK and CREATENITEMCLIK it parses `EXECUTIONSTATUS` with `Integer.valueOf` and compares it against CARSTATUSEMTY and CARSTATUSARRIVE. If either matches, it starts DispatchWaybillActivity with the map under "data", or CreatePlanActivity with it under "entity". Otherwise it shows a toast. ITEMDETAILCLIK passes the map to CarTaskActivity, and ITEMCHANDRICLIK passes it to BindDriverActivity for a result. The only problem is the name: `xyz` hides that this is one car's record from the station list. That matters most in the status checks, where a reader has to work out what is being tested.

I'll rename it `carMap`. It matches how the other handlers in this cleanup are being renamed, such as `waybillMap` in WaybillNoticeActivity. It also keeps the type visible, since what goes into the intents is the raw map cast to `Serializable`. I considered going further: parsing `EXECUTIONSTATUS` once into a local, or wrapping the map in a typed car object. Both would change more than naming, and a typed object would affect the receiving activities that read these extras. I'm keeping this to a pure rename.

For edge cases, the behaviour must be exactly the same as before. The cast stays unchecked, and `Integer.valueOf` still throws if the status is missing or not numeric. The `==` comparison still works on the unboxed value as before. The extra keys "data" and "entity", the flag strings "DISPATCHWAYBIL_STATIONCAR", "CREATEPLAN_STATIONCAR" and "CARTASK_STATIONCAR", the 1001 value and CHOOSEDRIVER_STARTACTIVITY all stay as they are. Every use of the old name has to change together, because a missed one would not compile. The variable is local to `handleMessage`, so nothing outside the method refers to it. The same kind of rename is going into the related activities, and each stands alone.

No test needs to change behaviour, but one is worth pinning down. For each message type, a handler test should check which activity is started and the extra key the map is put under. With an idle or arrived car, the dispatch and create branches should launch their screens. With any other status, they should show the toast instead. For the details and bind-driver branches, the test should check the same map instance arrives under "entity".